The duplicate-VLAN-ID check in the component base bean decides whether an action is an edit by comparing the action type to a bare literal 3. That number means nothing to someone reading the code, and it can silently drift from the dialog's own definition of "edit". The check should say plainly which dialog action counts as an edit, with no change in behaviour.

Today, when a VLAN config's ID is already in vlanConfigList, the code flags a duplicate and shows the DUPLICATE_VLAN_ID_WITHIN_TEMPLATE message. The one exception is when actionType is 3 and originalVlanId still equals the current VLAN ID, because that is the user re-saving the same VLAN. The literal 3 stands for the edit task, but nothing ties it to where the task types are defined. If the VLAN create/edit dialog ever renumbers its tasks, this check will quietly start rejecting valid edits or letting real duplicates through.

The dialog class SdnmCeeVlanCreateEditNavDialog probably already exposes a TASK_EDIT constant. I'll reference that and import the class, rather than adding a local constant here, so there is a single source of truth. I still need to check that TASK_EDIT really is 3 and is a compatible int, so behaviour stays the same. I'll update the comment to name TASK_EDIT. A test should cover three cases. An edit that keeps its ID passes. An edit that changes to an existing ID is rejected. A create with an existing ID is rejected.